UpdateHelper picks the upgrade dialog's mode by passing bare numbers (0, 1, 2, 3) to SimpleUpgradeDialog.setStyle. The numbers give no hint of which one means normal, forced, or downloading, so the code is hard to read and easy to get wrong. The calls should name the intended style while keeping the same behaviour.

Right now the code sets the dialog's look with magic integers. When it first shows the dialog it passes 1 if update.data.isUpdate is true and 0 otherwise. In the forced branch, the click handler that starts doDownload switches the style to 3. The handler in the other branch switches it to 2. The second dialog path uses setIsForceStyle(false) and sets 0. Working out from context, 0 is normal, 1 is force, 2 is normal-download and 3 is force-download. I plan to use named constants on SimpleUpgradeDialog: STYLE_NORMAL, STYLE_FORCE, STYLE_NORMAL_DOWNLOAD and STYLE_FORCE_DOWNLOAD.

I don't want to make a local enum or add constants in UpdateHelper. The values belong to the dialog, so they should be defined next to setStyle. I still need to check that SimpleUpgradeDialog defines these four constants with exactly 0, 1, 2 and 3. If they are missing or different, this turns into a behaviour change and not just a rename. Nothing else in the flow changes. isForceStyle, the listeners and the doDownload arguments stay as they are. A test should check that each path still gives setStyle the same integer it gets today.